When Laufkarten are printed with every session given round by round, a pair needing a second card (for example 40 pairs in a Polish movement of 4 sessions of 5 rounds) does not get the right resume session on its second card. It should continue at round 16 (session 4).

In the print path, the resume point pnrob[5] = k / 5 is stored only when first == 0 and durchlauf % 6 == 1. The existing comment itself says this cannot happen on the first call after drucke, because durchlauf is 2 by then. The print job requests each page twice. That makes durchlauf even on a page's first call and odd on its second, and the second call is the one that actually prints. The modulo-6 test therefore matches only occasional pages, so most second cards never have their resume session stored. I switch the test to durchlauf % 2 == 1. Then the value is written on the printing pass, after the card has drawn its rounds, and the pair's next card reads pnrob[5] back through start. I rewrite the comment to match.

The test should set up the Polish movement with 40 pairs and 4 sessions. It prints with rounds given individually for sessions 1,2,3,4 and expects 20 pages. It then checks that every pair header with a positive pair number holds 3 in slot 5, the resume index for round 16.